Two spots in the multithreaded time-sensitivity judge client are harder to read than they need to be. In the runnable, the client variable is declared as null and assigned on a separate line. In categoryExtr, the result set has the opaque name c0. This is a readability cleanup only. Behaviour, return values and the method's contract must stay exactly as they are.

Inside the Runnable's run method, a local TimeSensitiveJudgeClient is set to null and then immediately reassigned from TimeSensitiveJudgeClient.getInstance(). The null assignment is never read, so I can collapse this into a single declaration with the initializer. The comment saying all tasks share one client and its Spring-created service stays in place. I am not changing how the instance is obtained. Whether getInstance() is safe to call from many threads is a separate matter, and this cleanup does not touch it.

In categoryExtr, the HashSet that collects class labels is called c0. That name tells a reader nothing. I'll rename it to categories everywhere it is used: the allocation, the add after "财经1" is merged into "财经", and the final check and return. The final check `categories != null` is always true, because the set is created locally. It is also redundant with the else branch, which returns a fresh empty set. I'm leaving that structure alone so the change stays a pure rename.

Nothing else in the file or project refers to this local, so no other changes are needed. Existing tests of categoryExtr should pass unchanged. The behaviour worth pinning down is the one the doc comment describes: a feature list of seven elements uses q = 0 and 3, an unparsable weight throws NumberFormatException, and no match yields an empty set.